The header item binding looks up its child views (cl_header, tv_ai_header, tv_refresh_history) through an unclear helper, `c_2.a`, from a package named `U1`. Nobody can tell from the name what it does. Lookups should go through the standard, documented view binding helper so the binding is readable and stays consistent with the other binding classes.

Right now WelnoTiaHeaderItemBinding imports `U1.c_2` and calls `c_2.a(rootView, id)` for each child view. It casts each result to ConstraintLayout or MaterialTextView and breaks out of the `missingId` block on the first null. The helper appears to do a child-view lookup by id, but its name says nothing, and the binding depends on an odd package for a job the viewbinding library already provides. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the id assignments and the null-check-then-break order, so the first missing id is still the one reported.

The same swap is needed across the sibling bindings: the other header, send, tail, footer and crop activity bindings. Other callers of `c_2` probably still need a look before anyone decides whether it can go. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one of these views still reports the first missing id.